The composable function object that serves several call sites (the row with a vertically centred layout, and the column holding the copy and move rows) does not compile cleanly. The locals that hold the current composition locals are declared with a type, LocalsMap, that does not match what the composer actually returns. The same mismatch exists in several other screens that build layout nodes by hand. Each of these variables should carry the composer's real composition-local map type, so the file type-checks and the layout code builds against the actual Compose runtime API.

In ComposeSwitchLambda2, several branches of invoke emit layout nodes by hand. Each one follows the same steps: compute a measure policy, read the compound key hash, call composerImpl.currentLocals(), materialize the modifier, then start a reusable node and either create or reuse it depending on composerImpl.inserting. The result of currentLocals() goes into variables named locals, copyLocals and moveLocals, all declared as LocalsMap. That type is unclear. It does not line up with the map that the Compose runtime hands back for the current composition locals, which is androidx.compose.runtime.CompositionLocalMap. So the declarations are wrong and probably stop the file from compiling.

The fix is to declare these variables as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. I prefer this to inventing or keeping a LocalsMap alias. An alias would hide the real runtime type, and the same pattern repeats across other files, such as PersonDetailContent, SectionContent2 and AppUtils2, which need the same correction. Using the runtime's own interface keeps every call site consistent. The values are presumably passed on later when the node's locals are applied, which is another reason they should match whatever the node-setting code expects.

Nothing about behaviour changes. The call order stays the same: key hash, locals, materialize, startReusableNode, create or reuse. Only the static type of a local variable changes. I need to cover every occurrence in this file: the single row branch, the outer column branch, and the two nested rows for copy and move. If I miss one, the file still fails to compile. The other files show related type corrections made in the same pass, such as Modifier instead of DimensionsKt and Function0 for the node constructor. In this file I only touch the locals declarations. Any similar mistyped variables here would still need a look.

I should also check the code that consumes these locals after the node is created. Probably a set-locals call on the node takes a CompositionLocalMap, and if so it now type-checks without a cast. If some helper in the project still declares a LocalsMap parameter, it would need updating too. I leave that for a check across the remaining files.

Testing is mostly a matter of compilation. The module should build, and a UI test that renders the row and the copy/move column should show both nested rows laid out and responding to clicks as before, which confirms that the unchanged node-emission sequence still works.